The MainActivity fields used by the dashboard click listeners have misleading names. adCardView actually holds the rating card. pendingTitle and pendingSubtitle actually hold the tags for the first and second picture rows. The listeners read as if they hide an ad or pass a title string. These fields should get names that match what they hold, and behaviour must not change.

In DashboardClickListener, the rate-now tap hides MainActivity.adCardView, then opens the Play Store and marks the app rated. The empty-string payload opens Popular pictures with SELECTED_TAG set to activity.pendingSubtitle. In ConfigUpdateHandler, that subtitle is the second shuffled "preview@query" entry from the remote ARTICLES_DASHBOARD-style tag list, so it is really a row tag, not a subtitle. The card is the rating card, not an ad. I'm renaming the fields in MainActivity to rateCard, firstRowTag and secondRowTag rather than only adding comments, because the wrong names also mislead RatingClickListener and the config handler.

This listener is only one consumer. MainActivity's declarations, RatingClickListener's not-now branch and its firstRowTag intent, and every assignment in ConfigUpdateHandler must switch together, or the build breaks. Other remaining uses probably still need a look. The explanatory comment here mentions the field name, so it changes too. Behaviour stays the same: the same extras, the same visibility change, and the same NullPointerException on a null payload. A test should pin down that an empty payload puts the second row tag into SELECTED_TAG with "Popular", and that rate-now hides the rating card.